The faculty feedback screen has several rough edges. With no network, tapping the button fails silently, because the error is only logged and never shown to the user. Choosing a faculty who has no feedback still shows the previous faculty's list. The app can also crash if a request's reply arrives after the user has left the screen, for example after rotating the phone. Users should see why an action failed, see no stale feedback, and be able to leave the screen mid-load without a crash.

In the click handler, a missing network throws an Exception carrying the no_working_internet_msg string. The catch only calls printStackTrace, so the message never reaches the user. Showing e.getMessage() in a short Toast from that catch fixes this, and it also covers any other failure raised inside the try. In setFeedbackDetails, when the server sends the literal text "null" the code only toasts "No Feedbacks". The RecyclerView keeps whatever adapter the previous faculty set. Clearing the adapter with setAdapter(null) at the top of the method means an empty result shows an empty list, and a non-empty result installs a fresh adapter anyway.

The crash comes from the AsyncTasks' onPostExecute methods. They dismiss the dialog and touch views or getActivity() even when the fragment has already been destroyed. An isAdded() guard at the top of each onPostExecute, placed after super in the submit task, drops replies that reach a detached fragment. I prefer this over cancelling the tasks in onDestroy. Cancelling would take hooks in every fragment and still race the reply, while the same one-line guard is going into the sibling fragments, so the pattern stays consistent. One open question is whether dismissing a dialog owned by a dead activity matters. Skipping the dismiss is probably fine because that window goes away with the activity. In the submit task the reader is also never closed after readLine, so I close pagedata right after reading the single reply line.

Tests should drive the screen with the requests held back, destroy it the way a rotation does, then run those requests and check that the app survives. A separate test should check that the no-network tap produces the no-internet toast.